The department approval screen's binding class still reads the view model's old field names: itemBinding, adapter, observableList, the common* trio and approvalListVzb. The view model now exposes the approval list, the department police list and the empty-state visibility under different names, so the binding is out of step and the screen's lists and empty view will not be wired up. The binding should read the view model's current fields so both lists and the empty indicator work again.

In DeptApprovalBinding's executeBindings, the 0x19 branch reads viewModel.itemBinding, viewModel.adapter and viewModel.observableList and then registers the list at slot 0. The 0x1a branch reads commonItemBinding, commonObservableList and commonAdapter and registers at slot 1. A third branch reads approvalListVzb as an ObservableInt and registers at slot 2. The view model's fields are now named approvalItemBinding, approvalPoliceAdapter and approvalItems for the approval list, deptPoliceItemBinding, deptPoliceItems and deptPoliceAdapter for the department police list, and emptyVisibility for the empty state. The binding names no longer match. Other bindings in the module are being aligned the same way, for example the click commands moving to backCommand, and DeptPoliceItemViewModel moving to counters.approveEvent and refuseEvent.

I only swap the field reads and keep the local variable names, dirty-flag masks and registration indices as they are. That keeps slots 0, 1 and 2 tied to the same observables, so the change notifications and the null-view-model path behave as before. Passing null to updateRegistration when the view model is null still detaches the old list. Renaming the locals would add churn for no behavioural gain. I still need to check the rest of the class, and the layout's variable and method references, for any other reads of the old names.

A test should bind a DeptApprovalViewModel and assert three things. Both RecyclerViews get the right adapter and items. Changes to approvalItems or deptPoliceItems propagate to the views. Changing emptyVisibility changes the empty view's visibility.